Downloading a device whose header counts one test, with the newest test numbered zero, should still finish and show the report. When the database cannot store the tests, the operator should be told. Pressing print with no table row selected should also explain what to do.

Today the download loop in Gui stores each record with its own connection. When an insert fails, it only prints the stack trace, so the screen looks like a full success. The progress code below the limit computes (peganum * 100) / peganum, which divides by zero when the count is zero. That is the case the header with one test and newest number zero should reach. I will give zero a fixed 100 rather than change how the count is worked out. A failed insert will also show a red "Não foi possível gravar os testes no banco de dados." in lblMessage. The connection user and password will be read from SADE_DB_USUARIO and SADE_DB_SENHA, with the current values as defaults, so a test setup can point at its own database.

In GuiTest I add a job03 case that logs in with that memory and password "512". It breaks storage by renaming descarga to descarga_fora, downloads, and renames the table back in a finally block so later jobs still find it. It asserts that taDescarga contains "Número total de testes: 1" and that lblMessage holds the error text. Renaming the table makes only the inserts fail, while the database itself stays up. job11 will first click jButton2 with nothing selected and expect "Selecione um teste na tabela para imprimir.", which probably needs a matching check in the print handler.